The presenter's accessor for report reasons is called getCachedComments, although it returns the list of report reasons fetched from the server, not comments. This misleads anyone reading the report-comment and bottom-sheet code. The accessor should be named for what it actually returns.

In the presenter, getCachedComments returns the reportReasons field, which the getReportReason API callback fills. In this activity, reportComment reads the first two entries of that list as reason1 and reason2. The lv_total_double_deck click also passes the same list into BaseBottomSheetDialogFragment. The name suggests the list holds comments, so a reader could easily treat the entries as comment objects. The fix is a pure rename to getReportReasons, applied across the contract interface, the presenter implementation and its comment, and both call sites here. Behaviour stays the same.

I'm keeping the raw ArrayList return type, so the rename stays narrow. The contract's Javadoc already warns callers that the elements are unchecked. Typing the list would be a separate change. Any other callers of the old name still need a look across the project. No new test is needed beyond confirming the report dialog still receives the reasons.